BaseDetector2 carries casts that do nothing: a long cast on the scan interval passed to handler.postDelayed, and a cast to T on the device returned by getDevice. They add noise and lint warnings. Remove them without changing behaviour, as part of a wider redundant-cast cleanup.

Inside scanTask's run, the scan interval passes through (long) before it reaches handler.postDelayed. In getDevice, entry.device is cast to T. Both casts look like leftovers. For the first, getScanInterval(accuracy) probably already returns long, or a narrower integral type that widens to long implicitly, so the cast changes nothing. If it returned a float or double, dropping the cast would not compile, so I still need to check its declared return type. For the second, DeviceEntry's device field is probably typed as T already, so the cast is redundant and only produces a warning.

I'm dropping the casts rather than suppressing warnings. They carry no meaning, and the same cleanup applies to FrameStack, RenderManager and ReflectUtil2. Behaviour stays the same. A successful build plus the existing scan-scheduling and device-lookup tests is enough here; no new test is needed.